The request-building path names its two lists eventList and eventRecordIds and documents them as event data and record ids. In practice they carry stored session records and stored usage records. Those names and docs mislead anyone reading or calling TokenJsonRequest.create or RequestDispatcher.sendRequest, so the parameters should describe what they actually hold.

Today TokenJsonRequest.create takes two ArrayList<String> parameters, eventList and eventRecordIds. It passes them straight to SessionBuilder.buildPayload along with the client id from Logger.getDeviceId. The Javadoc calls them "the request data" and "the record ids", but the second list is probably usage records, not ids of the first. The names suggest a pairing that likely doesn't exist, and a caller could easily pass the wrong thing. I'll rename them to sessionList and usageList and rewrite the @param docs to say "stored session records" and "stored usage records". RequestDispatcher.sendRequest forwards the same pair, so its parameters and Javadoc get the same names and wording to keep the chain consistent.

Only the names change. The types, argument order and the null-payload handling stay the same, so no call site needs to change. I still need to check that SessionBuilder.buildPayload's own parameter names and docs match the new meaning. Any test only needs to confirm the lists still reach buildPayload in the same order.